The Robolectric job tests keep copies of the same start-up boilerplate. In every test class, the per-test "new process" setup uses reflection to clear EventBus's static default instance. The walk from a screen through the consent dialog and the first-start tutorial to the main screen is also copied into each class, and the copies have drifted: some cap the loop and assert, others do not. The test host should own both steps, so the test classes stay short and all behave the same way.

Right now each test class has a @Before newProcess that clears EventBus's package-private defaultInstance field by reflection. This file also has a toMain helper. It takes the next activity, clicks the positive button of the AlertDialog, settles, and goes back to the screen. It then loops at most five times, tapping the move_to_app text on the tutorial and asking for the next activity with a 12000 ms wait. Finally it asserts MainActivity and settles 3000 ms. Other test classes carry the same walk, but one copy uses an unbounded while loop with no assert. The code itself suggests a shared base class. I would rather put static helpers on AppHost, because every test already calls AppHost.server() and its other methods.

Here, newProcess becomes a call to AppHost.newProcess(), and toMain becomes AppHost.follow(screen, MainActivity.class). This file starts from a screen it already has, such as a splash started by a push or a link. The other classes start from the launcher, so they use a firstStart variant. That variant also lets FeedJobsTest stop on the tutorial activity itself. Once this is done, the DorlelorTutorialFirstStartActivity import here is no longer needed. The Field, AlertDialog and DialogInterface imports may still be used elsewhere in the file, so they need a check. The shared helper should keep the bounded loop and the MainActivity assertion, so a start that gets stuck fails clearly instead of hanging. Running the existing push, link, feed and settings tests is the check that the move changes no behaviour.